When PageContentWriter writes a clip that has its own transform, it restores the page state by working out the inverse matrix by hand, computing a determinant and six quotients. That duplicates matrix logic that the AffineMatrix type probably already has. The undo step should rely on the matrix type's own inversion, so the maths lives in one place and clip output stays the same.

Today, when a clip has a non-null, non-identity transform `t`, the code computes `det` from M11·M22 − M12·M21 and, if `det` is non-zero, writes `t` with "cm". It then emits the path and "W* n" or "W n", and undoes the transform by building an AffineMatrix from the adjugate terms divided by `det`. That formula repeats what AffineMatrix's `invert()` should already do, and it can drift from it. I'll copy `t`, call `invert()` on the copy, and write that. Copying matters, because inverting `t` in place would corrupt the clip's own point matrix.

The singular-matrix guard has to stay. I'll fold the determinant check into the `transformed` condition as M11·M22 != M12·M21, which no longer needs a separate `det` variable. A singular transform then still skips both "cm" operators, as it does now. I still need to check how `invert()` handles a singular matrix and that it gives the same translation terms as the hand-written formula. A test should feed in a rotated and translated clip and check that the second "cm" is the exact inverse. It should also check that a singular or identity transform emits no "cm".